The file-based DAOs that read and write fixed-width records (orders, returns, print info, offline users and items) hard-code every field width as a bare number: 3 for the department code, 13 for the item code, and so on. The same width appears in record-size sums, offsets when searching for an item code, decoding, and encoding, so changing one field's length means hunting down every matching literal across several classes. I want each field width defined once and shared, so the layouts stay consistent and a future width change touches one place.

In the order DAO today the record layout lives in four separate places. `recordSize()` sums 2 for the CR/LF ending plus 3, 13, 13, 10, 6 and 19. `convert(byte[])` walks the same widths with `offset` and `size` to decode department code, item code, bar code, quantity, user code and date-time. `convert(Ord)` writes the same widths through `write(baos, value, width)`. The two lookup loops decode the item code with `new String(buffer, 3, 13, charset)`, where the 3 is the department-code width used as an offset. Nothing ties these copies together except the comments.

This is the real risk. If the item code ever became 14 bytes and someone updated `recordSize()` and the encoder but missed the `3, 13` in the search loop, the records would still be the right size. But lookups would compare the wrong bytes and fail without any error. The return, print and offline DAOs repeat the same widths, sometimes in a different field order, so a width change really spans several classes.

All of these DAOs extend `FileDaoSupport`, so I'll put named width constants there. Those are `DEPT_CODE_LEN`, `ITEM_CODE_LEN`, `BAR_CODE_LEN`, `QTY_LEN`, `USER_CODE_LEN` and `DATE_TIME_LEN`. The offline DAO also needs name, password, item name, capacity, unit, pack-size and price widths. Every subclass then sees them without imports. I considered a per-class layout table, an array of field widths that the DAO iterates over. But each DAO orders its fields differently and decodes into named fields of different types (`Ord`, `Rtn`, `PrnInfo`, `User`, `ItemGM`). A generic table would mean reworking the decode and encode methods, not just naming numbers. Named constants keep the code shape identical and make the change mechanical and easy to review.

One subtle spot is the search offset. In the order record the department code comes first, so the item code starts at `DEPT_CODE_LEN`. I'll write that rather than a separate offset constant, so the dependency is explicit. In the return and print records the item code is first, so their searches keep offset 0. The offline item search reads at offset `DEPT_CODE_LEN` too. I'll leave the 2-byte ending and the explicit `baos.write(13)`/`baos.write(10)` alone. Those 13 and 10 are CR and LF bytes, not the item-code width or quantity width, even though the numbers collide. Replacing them by mistake would be a real bug. The same goes for the offline DAO's `size = 3` for ISDAY plus ending, which is not the department code. I'll keep the existing width comments as documentation of the on-disk format.

The constant values have to match the current literals exactly: 3, 13, 13, 10, 6, 19 and the offline widths 6, 10, 32, 40, 20, 10, 10, 3, 10. Otherwise existing data files become unreadable. `recordSize()` must still come out to 66 for orders, and the return DAO's sum must stay the same too. Files written by the old code should then still read correctly. I still need to check that no subclass already declares a field with one of these names, since that would shadow the base-class value.

For tests, I'd pin down the byte-level contract. `recordSize()` for orders and returns should be 66, and the print record size should be 63. Round-tripping an `Ord` through `convert(Ord)` and `convert(byte[])` should reproduce every field. A record written with a known item code should be found by the lookup loop. A fixture file written in the current format should decode unchanged, which proves the refactor didn't shift any offsets.